Callers that use the global scope's built-in constructors and objects, such as the Boolean and Number constructors or the system object, have to cast them to a concrete type first. For example, `ScriptRuntime.toObject` casts to `ScriptObject`. These casts are noisy and repeated, and they hide type mistakes until runtime. The global scope should expose these members with their real types so call sites can use them directly and the compiler checks them.

Today `toObject` wraps primitive Boolean, Integer, Long and Float values by taking `booleanConstructor` or `numberConstructor` from `Engine.getGlobalScope()`, casting it to `ScriptObject`, and calling `construct` with an `ArgumentList`. Other places do the same thing. The timer code in `ActionInterpreter` casts `numberConstructor` before `call`, and `LaunchFunction` casts `systemObject` to `FileSystem`. These casts exist only because the global scope's fields are probably declared with a looser type. The real fix is to tighten those field declarations, which still needs a look, rather than keep adding casts or a helper that hides them. Once the fields carry the right types, I can drop every cast and the compiler will flag any assignment of the wrong kind of object.

Behaviour should not change. The same constructor is called with the same arguments, and the order of the class checks in `toObject` stays as it is. The risk is elsewhere: any code that assigns these fields needs checking so that it still compiles with the narrower types, and I need to find every other cast site. A test should confirm that `toObject` on a Boolean, Integer, Long and Float still returns wrapper objects built by the matching constructor.